The two private helpers in UsernameInputFilter, getChineseLength and isChinese, have awkward parameter and local names such as thisChineseLength and thisIsChinese. These make the code harder to read. Rename them to clear, conventional names without changing how usernames are filtered.

Right now getChineseLength takes a CharSequence called thisChineseLength, counts the characters for which isChinese is true into destChineseLength, and returns that count. isChinese takes a Char called thisIsChinese and checks whether it falls between '\u4E00' and '\u9FA5', inclusive. The names are confusing. The parameter of getChineseLength reads like a number, not the text being scanned, and isChinese's parameter repeats the function's name. The "dest" prefix on the counter is unclear, because the function just counts whatever text it is given.

I'm renaming the parameter to text, the counter to chineseLength, and isChinese's parameter to c. I'm not restructuring the loop, for example into a count call. That would go beyond a naming cleanup and make it harder to confirm nothing changed. Both functions are private and the names are local, so callers need no changes. The range check and the comment stay the same. Existing tests on the filter's length handling should pass unchanged.